Pressing Page Up in the audio settings latency field is handled by a latency-only action. I want that "increase by ten" step to be a general action the dialog can reuse. Page Up must still raise the latency by ten, and only while the field has focus.

Right now the dialog builds four latency actions from `this`: down, up, page down and page up. Each is its own latency-specific class. The comment says the arrow and page-key bindings are registered on the latency field with `WHEN_FOCUSED`, so they fire only while that field has focus. The input-map keys are unreadable string constants, and I leave them alone. Only the page-up behaviour needs to become a reusable "add ten" action. So I construct the new `AddTenAction(this)` in place of `LatencyPageUpAction` and keep the local name `latencyPageUpAction`. That way the input-map and action-map registrations that follow need no edits.

The new action class has to exist with a constructor that takes the dialog, and it must apply the same increment and limits the old page-up action used. I still need to check those limits. If nothing else refers to `LatencyPageUpAction`, it can probably be removed. A test should focus the latency field, send Page Up, and check the value rises by ten. It should also check that Page Up does nothing when the field is not focused, and that behaviour at the upper bound is unchanged.